A report sheet whose ID contains a single quote, such as O'S, cannot be compiled. The sheet ID is pasted into the query text when the sheet's linked data items are loaded, so the quote breaks the SQL. Sheet IDs should be matched purely as values, whatever characters they contain.

Right now genHashMapOnSQL takes a finished SQL string, runs it through conn.createStatement().executeQuery, and turns each row into a HashMap. Because of that, DataSheet.initializeDataItem has to build its query by concatenating SheetID between quotes, and an apostrophe in the ID ends the literal early. I could escape quotes in DataSheet, but escaping differs between databases and would have to be repeated at every call site. Binding is cleaner. I'll prepare the statement and take a trailing String varargs whose values go, in order, onto the ? placeholders via setString. With no arguments, existing callers still compile and their SQL runs as before.

Then initializeDataItem uses DL.SheetID=? and passes SheetID. Other callers that concatenate values probably deserve a look too. The test should create a sheet and an item under the ID O'S and check that genDataItemJs produces the expected script. That pins down that the quoted ID finds its linked item.